The trip response models are being split so that the destination and status types are no longer nested inside the trip response class. They move into their own files under a package named after that response. The courier delivery step bar adapter still refers to them through the old outer class, so it no longer compiles. It needs to point at the relocated types while behaving exactly as before. That means the same step icons, connector colours and counter colours for waiting, started, arrived and completed destinations, so couriers see no difference on the trip screen.

The adapter draws one row per step. Row 0 is a fixed "created" step, and each later row shows a destination. `bind` maps the destination's status to a drawable. WAITING and STARTED pick a waiting-style icon that depends on `isPickUp`. ARRIVED always uses the completed pickup icon. COMPLETED depends on `isPickUp`. The connector colour comes from the next destination's status, found through `getNextStatus`, which is a `getOrNull` lookup so it returns null past the end. STARTED gives `next` and COMPLETED gives `completed`. The drop-off counter turns white only for COMPLETED. Row 0 colours its connector from `destinations.first()`, and there ARRIVED and COMPLETED share the completed colour. Every one of these references goes through `GetTripsResponse.Destination` and `GetTripsResponse.Status`.

The need comes from the model reshuffle. `Status` now lives as a top-level enum in the package `com.lorrorel.provider.models.GetTripsResponse`, and `Destination` probably sits beside it. `GetTripsResponse` is therefore a package segment, not a class I can import. The existing import breaks, and the qualified `GetTripsResponse.Status.STARTED` style references break with it.

There are three ways to fix this. I could spell out fully qualified names at every branch, but that would make the `when` blocks noisy. I could add typealiases that keep the old dotted shape, but that keeps a fake nesting alive for no reason. The simplest option is to import `Destination` and `Status` directly from the new package and shorten every reference to the bare type name. That covers the constructor parameter, the `bind` signature, every `when` branch, the counter colour check and the return type of `getNextStatus`. The logic stays identical, and only the names change.

The edge cases are about making sure nothing slips in meaning. The new enum keeps the same four constants, WAITING, STARTED, ARRIVED and COMPLETED, and its `@SerializedName` values are "waiting", "started", "arrived" and "completed". I still need to check that the relocated `Destination` declares its `status` field with this `Status` type, because otherwise Gson would not fill it from the server strings and every row would fall through to the default branches. The intentional asymmetry stays untouched. ARRIVED shows the completed icon in `bind`, and ARRIVED colours the first connector as completed in `onBindViewHolder`. The fallback branches of the `when` expressions are not part of this rework, so I leave them alone. Row 0 still relies on the list being non-empty before calling `first()`, and the last row still gets a null next status from `getNextStatus`.

Other code has to follow. The trip fragment that builds `CourierDeliveryStatusAdapter` and any other code that names the nested types probably needs the same import update, and I should search the module for remaining `GetTripsResponse.` qualifiers. I also want to check where the outer trip response class itself now lives, so that its callers resolve.

A test should pin down the status-to-resource mapping. For each status, with `isPickUp` true and then false, `bind` should pick the same drawable it picks today. The connector colour should be `next` for a STARTED next destination and `completed` for a COMPLETED one. The first connector should be `completed` for both ARRIVED and COMPLETED. The counter text should be white only when the status is COMPLETED. A deserialization test should also parse a destination whose status is "arrived" and confirm it comes back as `Status.ARRIVED`.